The activity tests only know what the app speaks, and with which voice and speed, by shadowing the iFlytek speech synthesizer class. This forces a Robolectric config that instruments the vendor package and a custom shadow that copies the SDK's method signatures. Any change to how speech is produced, or to the SDK, breaks every test in the class, not just the speech checks. The tests should keep checking that replies are spoken with the chosen voice and speed, and that an empty utterance speaks nothing, without relying on the vendor SDK's internals.

Today the test class carries a nested shadow, Speaker, bound to SpeechSynthesizer through @Implements. The class-level @Config names it and instruments com.iflytek.cloud. Speaker records each setParameter call in a static map and the text given to startSpeaking in a static field. setUp resets that field. The assertions read from it: assertReply compares the reply with Speaker.said, the empty-input test expects it to be null, and the voice-type and speed tests look up SpeechConstant.VOICE_NAME and SpeechConstant.SPEED in the settings map.

The trouble is that this ties the tests to one vendor class's exact method shapes and to bytecode instrumentation of a third-party package. If the app stops calling setParameter and startSpeaking directly, speaks through a different path, or drops the iFlytek classes, the shadow no longer applies or no longer compiles. Then the whole class fails even though the behaviour under test has not changed. What the tests actually care about is simpler: what text was spoken, with which voice name, and at what speed.

I want the app's speaking code to leave a trace I can read without a shadow. Robolectric already captures android.util.Log output through ShadowLog. So if the speaking path logs under the tag "SpeechSynthesizer" a message shaped like "voice speed: text", the tests can read the last entry for that tag. I considered keeping a shadow but moving it onto an app-owned wrapper. That still needs the @Config plumbing and mirrored signatures. Reading the log needs neither, and it also removes the SpeechConstant imports. The production side has to emit that exact format, so the speech code outside this test needs a look to make sure every spoken reply goes through the one place that logs. Whether the iFlytek dependency itself goes away is probably decided there too.

Reading the format has to be exact. The helper returns the message of the last log item for the tag, or null when there is none. The empty-utterance test keeps its assertNull meaning, since nothing should be logged when nothing is spoken. For the reply I check that the message ends with ": " plus the reply. The voice-type test checks that it starts with the expected ttsPrompts entry followed by a space. The speed test checks that it contains " 80: ". The leading space and trailing colon matter: they stop "80" from matching inside the voice name or the text. Passing spoken() as the assertTrue message keeps failures readable.

Two edge cases worry me. First, a reply containing ": " could confuse a naive parser, but endsWith on the full reply avoids splitting. Second, log state leaking between tests could make an old entry look like a new one. Speaker.said used to be cleared in setUp, and now nothing clears the log there. I expect Robolectric resets ShadowLog between tests, but I should confirm that before relying on the null check.

The tests should pin down the same things as before. A recognized phrase produces the "said"/"reply" rows and the reply is spoken. Empty input speaks nothing and closes the dialog. Choosing voice type 2 makes the next utterance use the matching ttsPrompts voice, and setting speed 80 makes the next utterance use speed 80. The unused imports go away: HashMap, Map, Config, Implementation, Implements and the iFlytek classes. ShadowLog is added.